The editor's picture list should offer this phone's picture sources under its own title (camera, document scan, gallery, card scan, each where available), followed by each nearby device that reports photo or scan abilities, under that device's name. This lets a user pick a picture from here or from a connected device in one place, instead of a plain list of devices to send the note to.

RefreshListRunnable runs on the main thread. It asks the EditorFragment for buildShareMenuItems(), hands the result to deviceAdapter with setDevices, updates the padding, and then notifies once. In the fragment, deviceAdapter is moving to the DeviceListAdapter in the distribute package. buildShareMenuItems stops returning plain device strings and builds mixed rows: section titles, local sources, and per-device photo or scan entries. A setter named setDevices no longer describes what the list holds, so I pass the list through that adapter's setItems instead. This is probably why the raw List type fits here.

The null check on deviceAdapter stays as it is, and so does the single notifyDataSetChanged after updateDevicePadding. I also add a class comment saying what the runnable rebuilds. Still to check: other callers of setDevices, and whether updateDevicePadding handles title rows. A test should confirm that a refresh gives the adapter this phone's sources before any device rows and notifies exactly once. It should also confirm that nothing happens while the adapter is null.